Some visibility calls in the server list task pass a bare 0 to setVisibility. The same readability problem turns up in other files as raw SDK levels, service-name strings and flag numbers. The server list code should state its intent by name, so readers do not have to remember that 0 means visible. Behaviour must stay exactly the same.

In ServerListTask, two branches of the switch make serverList visible through setVisibility(0). One is the branch that stops the VPN and refreshes servers. The other is the default branch, which marks a server as selected, updates selectedIcon, notifies the adapter, stops the VPN and posts j_2. Nothing is broken, because 0 is View.VISIBLE's value. But a reader has to know that, and a similar call elsewhere carries a comment explaining "0 is View.VISIBLE". Using the named constant removes the need for such notes.

I'll switch both calls to View.VISIBLE and add the android.view.View import, since the file does not import it yet. I'm not touching logic or ordering, so the VPN stop, the refresh and the MainThreads.post stay where they are. The same named-constant cleanup is being done in the click listener, the result screen, the ad visibility runnable and a few system-service and SDK-version calls, for consistency. This swaps a literal for a compile-time constant of the same value, so there is no behavioural edge case. A test, if wanted, only needs to check that serverList ends up VISIBLE after each branch runs.